The URL connection helper gets into a bad state when it is reused or when something goes wrong. After a POST, a later GET on the same instance is still sent as a POST. If a multipart upload fails partway, for example because the file cannot be read, the output stream and connection stay held on the instance. Reading a response can crash when the server sends an error with no body, and a failed read leaves streams open. Each request should behave correctly no matter what came before, and failures should release resources.

Right now `toPostConnection` sets `isPost = true` and nothing ever clears it. The existing comment even admits this: a later `toGetConnection` on the same instance still takes the POST branch in `connect`. The fix is simple. `toGetConnection` should set `isPost = false` before it opens the new connection, so whichever builder was called last decides the method. I keep `toPostConnection` as is and just update its comment, since it now describes intended behaviour and not a known bug.

The upload branch writes the multipart header into `output`, copies the file in 1024-byte chunks, writes the closing boundary and flushes. The file reader is already closed in a `finally`. But if `new FileInputStream(param)` throws (bad path) or any write to `output` fails, the exception escapes with `output` and `conn` still stored in the fields. Nothing closes them afterwards, because `getResult` is never reached. I'll put the whole write sequence, from the header through the flush, inside a try. Its catch disconnects `conn`, nulls it, closes `output`, nulls it, and rethrows. That way the caller still sees the real failure, but the instance is clean. I'm choosing catch-and-rethrow over a `finally` because on success `output` must stay open until `getResult`, as the comment says. Cleanup should only happen on the failure path. One caveat is that if `output.close()` itself throws in the catch, that exception replaces the original one. I'll accept that for now rather than add suppressed-exception plumbing.

In `getResult`, one branch takes `conn.getErrorStream()`, which can return null when the error response has no body. Passing that null into `InputStreamReader` throws immediately. The cleanest fix is to swap in an empty `ByteArrayInputStream` when the stream is null. The read loop then just finds no lines and the method returns an empty string. That keeps a single code path instead of an early return that would duplicate the cleanup. It also means the "always ends with a newline" note only holds when there is at least one line. An empty body yields "".

The cleanup at the end of `getResult` currently runs only if the read loop finishes normally. If `readLine` throws, the reader, `out` and `output` stay open and `conn` stays set. Moving the loop into a try with that same cleanup in a `finally` fixes this. The cleanup itself is unchanged. It still closes and nulls the reader, `out` and `output`, and still nulls `conn` without calling `disconnect`. I'm leaving that as it is and not widening the change.

Nothing outside this class needs to change, since no public signatures move. I only need the extra `ByteArrayInputStream` import. Callers that catch exceptions from the upload path will now find the connection fields cleared. Any code that relied on inspecting `conn` after a failed upload probably needs a look, though I don't expect any does.

Tests should pin down a few things. A `toPostConnection` followed by `toGetConnection` and `connect` on the same instance should issue a GET. An upload whose `param` points to a missing file should propagate the exception and leave `output` and `conn` null. An error response with no body should make `getResult` return "" with no exception. And a read that fails midway should still leave the reader and stream fields null.